Tests that start the program in Robolectric now enqueue work on the WorkManager the app starts with its own worker factory. An earlier test's WorkManager outlives that test in the process, though, so a later test's app start finds one already there. That test then works against the stale instance and not its own app's. Each test should get a freshly started WorkManager.

cleanProgram already puts the app-wide holders back to empty after the program's start has filled them: the injectors, the kept user-info component, the identity results flow, and the remote config server values. WorkManager is also process-wide state. JalririoApp starts its own WorkManager, with its worker factory, only when none exists yet. After the first test, a later test's start probably skips that step and leaves the earlier test's instance and factory in place. Tests used to get around this by running workers directly through the factory and calling forgetWorkManager in @After. They now enqueue through WorkManager.getInstance and no longer call forgetWorkManager, so the reset has to move into cleanProgram.

I'll clear both static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, by reflection. Clearing only one could leave getInstance returning the old instance through the other. These fields are not final, so plain Field.set with isAccessible is enough, and there is no need for the unsafe path the final fields take. The doc comment should name the WorkManager as one more thing that goes back to empty, and say why. A test should pin down that a second test's app start gives a WorkManager that uses AppWorkerFactory and runs enqueued work to completion.